The facilitator screens no longer build against the shared file-upload helper: it now takes the file as an ordinary first argument, not as a File extension. The facilitator-info fetch in both facilitator view models also needs a new, matching name that screens call consistently.

Right now `uploadImage` in `FacilitatorViewModel` calls `file.uploadFileByBody(params)`, treating the helper as an extension on File. The helper is being reshaped into a plain function that takes the file and the params map, so this call site has to become `uploadFileByBody(file, params)`. Nothing else in `uploadImage` changes: it still stores `result.data` into `_fileInfo` and logs it, and the catch block stays as it is. Any other place using the extension form will probably break the same way and needs a look.

Separately, `getFacilitatorInfo` in both `FacilitatorViewModel` and `NewFacilitatorViewModel` becomes `getFacilitatorInfo_2`. The bodies still delegate to `operatorRepo.getFacilitatorInfo()`, and the repository method keeps its name. The reason for the suffix is unclear, possibly to avoid a clash. The rename has to land in both view models together, and every activity or fragment calling the old name must be updated too. A compile check across callers is the main thing to confirm, plus a test that the upload still sets `_fileInfo` from the result.